The boss-fight player component does not compile against the current engine utilities. RandomUtil is imported from a package path that no longer matches the rest of the game. The follow camera is read through an outdated EngineHelper accessor. Point both at the current locations so the boss fight builds again.

Today BossFightPlayerComponent imports RandomUtil from com.common.math.util. Its onUpdate gets the follow camera through EngineHelper.cameraHolder.viewMode and then reads its X offset. The rest of the racing code is being moved to com.common.util.math.RandomUtil and to a nested EngineHelper.CameraHolder. The other boss-fight systems, BossFightPlayerMovementSystem and BossFightRoadSystem, are also being moved to EngineHelper.CameraHolder.followCamera for the same ViewModeFollow. So I'm making this component match them rather than adding a local accessor or an alias. That way every boss-fight system reads the follow camera the same way.

The logic in onUpdate does not change. It still takes a ViewModeFollow and reads getOffsetX before the relive-invincibility check. One thing to confirm is that followCamera is set before onUpdate first runs. If it isn't, getOffsetX would fail with a null pointer. The movement system guards against null in one of its two reads, but this component does not. A compile check plus a boss-fight run that confirms the camera offset still moves would cover this.